The bordered frame drawing for buttons and panels no longer fits the rest of the code. The asset-handle type it uses to load its eight edge and corner bitmaps and the optional fill has been replaced elsewhere. Its size check logs through a view class that is no longer the home of that drawing. The screen measure it scales the border by is ambiguous. The frame should load the same images and keep the fill optional. Its border should scale with the screen's shorter side so thickness does not depend on orientation. The frame painting should be usable by the button-drawing code.

Today the frame builds its eight edge and corner bitmaps from file names under a prefix, wrapping each name in a TextureKey before handing it to BitmapLoader.load. It keeps the fill name as a field and loads the fill only when the file exists, leaving fillBitmap null otherwise. checkSizes asserts every bitmap is size by size, logging through FramedView.log. borderSize returns Math.round(0.04694836f times the screen measure), which gives 47 for a value of 1000. drawFrame is private, so only the frame itself can paint.

The cause is a wider cleanup. Other classes already load through ResourceSource instead of TextureKey, and Carousel already holds ResourceSource fields. So the straightforward move is to swap the handle type here too, both in the load calls and in the fillFile field. I could keep TextureKey alive as an alias, but two names for one concept is exactly what the cleanup removes. The optional fill depends on the handle offering exists(), and BitmapLoader.load must accept the new type. I expect both hold, but I still need to confirm them before relying on them.

The border factor is meant to scale with the screen regardless of the bitmaps' native size. If the measure it reads ever tracks the current orientation's width, a rotated device would get a different border thickness. Reading the shorter side explicitly removes that doubt. I am probably not changing the value on devices where the old accessor already meant the short side, and I should check the application class's accessor and any other callers of the old one. The 47-for-1000 comment stays true since the factor is unchanged.

The logging and visibility changes go together. The code that draws framed buttons now lives in a helper, SwButtonHelper, and it needs to call drawFrame directly instead of going through a view subclass. So I widen drawFrame to package access rather than public, keeping it inside the package. I also point checkSizes at the helper's logger so assertion failures are attributed to the class that actually uses the frame. FramedView's remaining references to BorderFrame, if any, need a look so nothing still expects the private drawFrame path. drawFrame's own geometry is left alone, including the documented overlap or inversion when w or h falls below twice the border.

A test should pin down three things. First, borderSize returns 47 when the short side is 1000. Second, a frame built from a prefix without a fill file ends up with a null fill while still loading all eight edges. Third, a mismatched edge size trips the "wrong dimensions" assertion. It is also worth checking that drawing a 200-wide frame with a 47-pixel border and drawFill false places the right column at 153, as the existing comment states.